The tuner view model still exposes its LiveData and its setter under names carrying an "old" prefix: oldtunerOutput, oldselectedTuning, oldselectedInstrument, oldaccountStatus, oldshowAds, oldmicPermissionGranted and oldsetAccountStatus. The prefix says nothing about what these are. It makes the code read as if something is on its way out, yet these are the members the activity, the compose entry point and the tests actually use. They should carry plain names that match the rest of the code, such as the account view model's accountStatus. Behaviour must stay exactly as it is today.

TunerViewModel holds a set of "old"-prefixed MutableLiveData fields. There is a MediatorLiveData for show-ads, built from the account status and gdprCanShowAds, and a mic-permission LiveData whose forever-observer starts and stops listening. A setter writes the account status. MainActivity uses them in several places. It observes the account status and show-ads at startup. refreshAccountStatus pushes prefs.accountType through the setter. It writes the mic permission both when permission is already held and in the permission-result callback. The interstitial path reads the show-ads value again before it loads. The prefix is only noise, so the fix is a pure rename. Nothing in how the values are computed or consumed needs to move.

The one spot that needs care is inside the view model. The setter's parameter is named accountStatus. Once the field is also called accountStatus, a plain assignment would resolve to the parameter, and that won't compile because `.value` would then be looked up on the AccountStatus parameter rather than on the LiveData. So I write to this.accountStatus.value. The show-ads mediator has a local variable named showAds inside a property that will now also be named showAds. The local shadows the property name, but `value` still refers to the MediatorLiveData's own value. So the `if (value != showAds) value = showAds` check keeps its meaning. I keep gdprCanShowAds and tunerUiState as they are, since they never had the prefix.

Everything that references these members has to follow. MainActivity is one. The T4AApp composable observes three of them with observeAsState. The class KDoc and the comment about selectedInstrument having to hold a value before `!!` need updating too. The StartupTest, ProTest and TunerTest suites read them directly. I'll also search the project for any remaining "old" references, because a missed one is a compile error, not a silent bug.

The existing tests already pin down the behaviour, and the rename keeps them meaningful. StartupTest checks that the account status reaches both view models and that show-ads is true around the grace period. ProTest checks the premium status, and TunerTest checks that tuner output stays null for silence and faint tones. If they pass with the new names, the rename held.